The generated Wire message BackendIqsLicenseSubscriptionResponseSent, like its sibling messages, types its unknown-fields parameter as `st0`, defaulting to `st0.e_3` from the `sichern` package. That is not the Okio byte string type Wire's message API uses, and the names say nothing about what they hold. Callers who construct, copy or redact these messages should pass and receive ordinary Okio byte strings, with an empty one as the default. That keeps the messages consistent with standard Wire code.

Right now the primary constructor, `copy`, and the adapter's `redact` all use `st0` for unknownFields. The constructor defaults to `st0.e_3`, `copy` defaults to `this.unknownFields`, and `redact` resets unknown fields to `st0.e_3`. The value is handed straight to `Message(ADAPTER, unknownFields)`. What `st0` and `e_3` are is unclear from the names. Probably they are a byte string type and its empty value, but typing the public API with them leaks an odd dependency to every caller. The fix is to import `okio.ByteString` in place of the two `sichern` imports. Then I use `ByteString` as the parameter type and `ByteString.EMPTY` wherever `st0.e_3` appears. I could keep `st0` and alias it, but that leaves the unclear name in the signature, so I change it directly.

The same mechanical change is needed across the other generated messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and more. Any callers that still refer to `st0` also need a look. Known fields must stay untouched. `redact` should still keep wallet_key, http_status, subscription_found and error, and clear only the unknown fields. A test should check three things. A message built without unknownFields has an empty byte string. Decoding bytes with an unrecognized tag and re-encoding them preserves that tag. After `redact`, the unknown fields are empty while every declared field keeps its value.